The call sites in the fitting effect view use graphics-library names that misdescribe what they do. A call named like a position setter actually draws a particle sprite. A public method named like a scale getter returns nothing: it plays a sound and runs a 500 ms fade on a temporary node. The animation builder, clock and sprite-source accessors also use the old vocabulary. These should match the library's renamed API, with clearer draw and timing names, and the public method should be renamed `reset`. Anyone reading or calling the view should be able to trust the names. Behaviour must stay exactly the same.

Today the view gets its sprite source with `context.getSpriteBatch()`. It stamps each particle with `getRenderContext().getTime()` and later compares against that same clock to expire particles whose age exceeds `p.duration`, which is 600. The per-particle draw goes through `p.sprite.setPosition(x, y, 0.5f)`. That call sits after `setColor` inside the draw loop, so it is plainly a scaled draw rather than a state change. The effects build their animations with `target`, `position` and `duration` on `AnimationBuilder`, and chain them with `then`. The public `getAccumulatedScale()` is documented as playing sound 4 and animating a full-size node over 500 ms via `runAnimation`, then removing it. It returns nothing.

The root problem is vocabulary, not logic. The rendering library's API is moving to names that say what each call does. The sprite source becomes the texture bank, the clock becomes elapsed time, and draw calls get draw-like names (`drawScaled`, `drawTransformed`, `fillEllipse`). Builder setters become `setTarget` and `setDuration`, and `position` becomes `move`. Other scenes are being moved the same way: the spinner panel, the intro view and the cutout scene, including its `startAnimation(anim, ms, ms)` becoming `playAnimation`. This file has to follow or it stops compiling against the library.

I could keep the old names as deprecated aliases next to the new ones. But that leaves two vocabularies in the codebase. The misleading names, like a "setPosition" that draws, are exactly what makes this code hard to read, so I rename at every call site instead. For `getAccumulatedScale` I pick `reset`. The method's job is a one-shot flash-and-remove on a temporary child, and a getter name invites callers to expect a value. Any callers of the old name elsewhere in the project still need a look and must switch to `reset`.

Every edit has to be a pure rename. The particle clock changes in two places, at spawn and in the expiry loop, and both must move to `getElapsedTime()` together. If they drifted apart, `t` would be meaningless and particles would either die at once or never. Apart from the clock and draw renames, nothing in the backward-walking removal loop changes, and neither do the constants. These include the `2 / gravity` offsets, which the comment notes give an infinite offset rather than an exception when gravity is zero. The anim1 → anim2 → anim3 chain and its 500/50/500 ms durations stay as they are, and so does the rule that `temp` is removed only when anim3 ends. The `move` arguments keep their current order (end x, start x, end y, start y), which I should confirm against the builder's new signature. Likewise `drawScaled(x, y, scale)` should take the same meaning as the old three-argument call.

Beyond this file, anything else that touches these library calls must move in the same pass. The spinner panel and intro view already do, and the cutout scene moves its tween import from the `anim` package to `animation`. Further files change too, and each one still needs checking for leftover old names.

A test should pin down behaviour, not names. Spawned particles should disappear once more than 600 ms of elapsed time has passed. `reset()` should add exactly one child, leave it in place during the 500 ms animation, and remove it afterwards. The chained fitting animation should remove its temporary node only after the third stage. A full build is also a useful check, because any missed old name will fail to compile.